The shared event hub's observable events can only be watched through methods called `a` and `b`. At the call sites nobody can tell which one ties the observer to an activity's lifecycle and which to a fragment's, and it is easy to pick the wrong one. Callers should subscribe through clearly named methods for activities and for fragments, with the same event behaviour as today.

Right now this activity registers three observers with `.a(this, ...)`: the show-loading flag, the loading info, and the share-model event. For the share-model event it first casts `SharedEventHub.shareModelEvent.getValue()` to `UnPeekLiveData<String>`. Fragments elsewhere use `.b(this, ...)`. The names carry no meaning, so the only way to tell activity-scoped from fragment-scoped observation is to go and read the class. I want the hub's event type, `LiveEvent`, to offer `observeInActivity` and `observeInFragment`. Every caller, here and in the other activities, fragments and the auto-process dialog, switches to the matching name, and the casts change from `UnPeekLiveData` to `LiveEvent` or are dropped. I won't replace these calls with plain `observe`. That is probably a separate mechanism, and it might replay the last value to new subscribers, which this event hub seems built to avoid.

The observer bodies stay the same. The loading overlay still reacts only when `isShowLoading` differs from the incoming value, and a `LoadingInfo` whose state matches the current flag is still ignored, message included. The cast to `LiveEvent<String>` only works if the lazy holder behind `shareModelEvent` really produces that type. I need to check this in `SharedEventHub`, or the cast will fail at runtime. After this, the `UnPeekLiveData` import here may no longer be used, which also needs a look. A test should check that a posted share path reaches `showSharePage` once, that the loading overlay toggles only on state changes, and that the observers stop when the owning activity is destroyed.